The basket section adapter, which shows one day's basket lines under a header, refers to its sectioned-list base class, its section parameter builder and Joda-Time by short, unclear names such as `d_2`, `a()` and `n().c(day).e().h()`. These do not match the public APIs of those libraries, so the class does not read clearly and does not line up with the libraries the app builds against. It should use the libraries' real API names throughout, and the delivery flag on the basket model, while keeping exactly what the section shows and how its header title reads.

The class extends a base type whose name is unclear and overrides methods named `a()`, `a(View)`, `a(ViewHolder, int)`, `b(View)` and `a(ViewHolder)`. Going by signatures and bodies, these are the content item count, the item view holder factory, the item bind, the header view holder factory and the header bind. The constructor passes the item layout `basket_item_vh` and then the header layout `basket_item_section_header` to a builder. It then works out a weekday name from a local date set to `day`. With delivery info, the title is that name, a space, and the delivery or collection label, chosen by a flag on `basket.delivery`. Without it, the title is the name alone. The count is the list size, or the fallback branch when `items` is null. Null entries are counted but not bound.

These overloads only make sense when matched by arity and types. Four different `a` methods make it easy to misread or break an override. Because of that, I want every override and call to use the names the libraries publish. The base becomes the library's `Section`, and the overrides become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. The builder becomes `SectionParameters.Builder` with `headerResourceId` and `build`. The date becomes `LocalDate().withDayOfWeek(day).dayOfWeek().getAsText()`. I keep it a one-for-one rename and do not write a wrapper or helper for the weekday text. The same idiom is being renamed in place in other files, such as the subscription day strategy, so a local helper here would only diverge from them. The delivery flag is read as `isForDelivery`. That is probably the field's real name on the delivery model, and it needs a look there before I rely on it.

The builder order has to stay as it is: the item layout goes to the constructor and the header layout to `headerResourceId`. Swapping them would inflate the wrong views. The title format, the single space and the branch on `basket.delivery` being null all stay. So do the `@Override` annotations, which now let the compiler confirm that each method really overrides the library's version.

Sibling sections, such as the driver order list adapter, extend the same base and need the same renames. Any code that registers these sections with the sectioned adapter should still be checked. A test should pin down three titles: a basket with delivery info and the flag set, one with the flag clear, and one with no delivery info, each for a known day number. It should also check that the count equals the list size with null entries included, and that the header binds `sectionTitle` into the header view.